The store category screen misbehaves after its view is rebuilt. Each time the view is set up, a listener on the shared "visible" filter switch is registered and never unregistered. After a few rebuilds, one toggle of the switch resets the presenter and reloads tags several times, and listeners tied to destroyed views stay alive. Also, when the requested cache type is not one of the adapter's tabs, the remembered tab index becomes -1 instead of the page the pager is really on. Toggling should trigger exactly one reload, and the tracked tab should always match a real page.

Right now setupView sets isVisibleFlag on sharedViewModel from the saved state and then adds an anonymous OnPropertyChangedCallback. The callback hides the tags and fetches popular tags again, and the comment above it says it is never removed. Every rebuild adds one more callback. The observable lives in a view model, so it outlives the view and keeps the old callbacks and whatever they captured. I want to keep a reference to the callback in a field, store it when I register it, and remove it in onDestroyView next to where pageChangeListener and tabSelectedListener are cleared, then null the field. I also need to update the comment. Removal has to target the same observable the callback was registered on, which is sharedViewModel.isVisibleFlag. If I remove it through mainViewModel instead, I first need to check that it is the same instance; if it is not, the removal does nothing and the leak stays.

The tab issue is separate but nearby. currentTabIndex is assigned straight from tempAdapter.cacheTypes.indexOf(cacheType), so an unknown type stores -1. The comment says the pager then stays on its default page, yet the field says -1, and any later code that indexes with currentTabIndex gets a bad value. I want to hold the lookup in a local value. When it is found, I use it and move the pager and the filter and sort bar visibility as before. When it is not found, currentTabIndex takes viewPager.currentItem, and the pager and bars are left untouched.

Tests should check a few things. After several destroy and recreate cycles, flipping the flag calls hideTags and getPopularTag once per flip. After onDestroyView, no callback from this fragment remains on the flag. An unknown cache type leaves currentTabIndex equal to the pager's current item, not -1.